Several local variables and parameters have names that say the opposite of, or something other than, what they hold. One example is `noOffers` in the PPE menu fragment, which holds the parsed offers menu. These names mislead readers and invite bugs. I want them renamed to match their contents, with behaviour left unchanged.

In `PpeMenuFragment`, the Gson-parsed `ParamsMenu` response is stored as `noOffers`. That name suggests an empty result, but the object is the full offers menu. The only time we show "no results" is when `groups` is null or empty and `errorMessage` is non-empty. Otherwise the response is passed on. Reading `noOffers.groups.isNullOrEmpty()` sounds like a double negative, so I'll rename the variable to `offersMenu`. The condition and the error dialog path stay exactly as they are.

The same cleanup touches nearby code. There is a night-taxi flag named `isListTypeModifiersNightTaxi`. There is a local `validUntil` that shadows the function parameter of the same name. And some binding-adapter parameters are named after the wrong view types, such as `textInputLayout` for a `ViewEditText` and `viewSwitchButton` for a `ViewButtonWithProgress`. These are pure renames, so no new tests are needed. The existing tests should still pass.